The avatar upload test in AccountTest does not behave like a user. It posts an upload event straight onto the event bus, so the real flow never runs: tapping the avatar, opening the chooser popup, picking "choose album" and getting an image back from the gallery. That flow could break and the test would still pass. The test should drive the real UI path, so that it shows a picked image really ends up as the uploaded avatar.

Right now the test writes a small PNG-like temp file and posts `Event.UploadAvatarEvent` with its path on `BusProvider`. Then it checks that `me.loading` becomes visible, waits for it to go away, and reads the head image URL from `UserHelper`. Because the event is injected directly, nothing checks that `me.avatar` opens the popup, that `R.id.tv_choose_album` starts a pick, or that the returned result gets turned into that event. I want the test to enter through the avatar tap, just as a user does.

To do that I tap `me.avatar`, take the latest popup window from the application shadow, and tap `tv_choose_album` in its content view. The picking seems to go through `AvatarSelectWindow.PickActivity`, so I take the next started intent from the fragment's activity and build that activity with Robolectric. I take the activity-for-result it launches and assert that its action is `Intent.ACTION_PICK`. Then I feed back `RESULT_OK` with `Uri.fromFile(image)` as the data. After that the existing checks on loading visibility and the head image URL apply unchanged. The `BusProvider` import is no longer needed, and I need imports for `Uri` and `AvatarSelectWindow`. A file URI is the edge case that matters here, and how `PickActivity` resolves it to a path still needs a look.